The `PaintingPicture` method named `resetState` does not reset anything. It stamps the update time, broadcasts `MY_ART`, and sends the My Art update notification. Anyone reading callers such as the drawing screen's first-refresh hook gets the wrong idea. The method should be renamed to describe what it actually does, which is putting the picture into My Art, because callers depend on that behaviour.

In `ArtworkImpl`, `resetState` sets `lastUpdate` to the current time, broadcasts `PictureStatus.MY_ART`, and sends `ArtNotification.MY_ART_UPDATE_ACTION`. It is called from `setUnlocked` after the UNLOCK broadcast, from `markStarted`, and from `drawRectListener` in `DrawingActivity` once per activity instance, on the first refresh that passes the `rectDrawed` guard. The name suggests it clears state, but in fact it moves the picture to the front of My Art. `MyArtStateTest` shows this: after the call, heart is ordered before house. So I am renaming it to `addToMyArt` rather than changing its behaviour or adding a wrapper. A wrapper would leave the misleading name in the interface.

This is a rename with no behaviour change. The interface declaration, the implementation, the three call sites, and the Javadoc on `drawRectListener` and `setUnlocked` all need updating. Any other implementations of `PaintingPicture` probably need the rename too, and I still need to check for them. `MyArtStateTest` should keep checking the ordering and the notification count under the new name.